On the friend, screen and enemy role lists, the options menu always offers "Trang trước" and "Trang tiếp theo", even on the first page where there is no previous page and on the last page where there is no next one. Choosing them does nothing useful. Only the page moves that are possible should be offered. The team and mentor tests must also expect the codes the game now reports.

Today the role list options reach the player unfiltered. MenuUI already drops "Xem các mục" when it does not apply, and I follow the same approach: for MENU_ROLELIST_FRIEND, MENU_ROLELIST_SCREEN and MENU_ROLELIST_ENEMY with a non-empty vector, I use without() to remove "Trang trước" when Param.shtNoncePage is at most 1, and "Trang tiếp theo" when it is at or past shtAllPage. Filtering the labels keeps the keyAnswer -31/-32/-33 handling as it is. The trade-off is that option numbers move. In SocialViewTest, the next page on page 1 becomes option 7. On the last page, "7Trang trước" should come last and delete should be '5'. The test should check both of these, and confirm that the 21st enemy is still deleted.

The team and mentor tests also need updating. In TeamTest, the actions that expected 201 now expect 204, and the one that expected 202 now expects 205. In SocialManageTest, "shitu 3 311" becomes 313. The team member menu is not one of the filtered role lists, so these shifts probably come from changes elsewhere, and the reason still needs a look. The ranks, the team order "Cato,Arlen,Bryn,Dara" and Bryn's team index of 0 are checked as before.